In OrderDeliveryActionsTest, two tests repeat the same setup by hand. Each opens order 7001's delivery tab, checks the line, sets a quantity to ship, waits, and taps 发货. They differ only in the quantity. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only the quantity and what it then checks.

Right now aShipmentShowsOnTheTab and theChecksBeforeShipping each call deliveries(7001) and tick the check_box. Each sets the NumberLayout in num_layout to a number, 2.0 in one and 0.0 in the other. Each then calls idle() and taps btn_delivery. After that they go different ways. The first opens the started LogisticInfoActivity and checks the products container and the delivery number. The second waits for the "没有可发货出库的产品" toast and asserts that no activity was started. Both assertion paths need the screen, so the shared step has to hand the Activity back and not just perform the tap.

I'll pull the sequence into a private helper that takes the quantity as a Double and returns the screen. I'll keep the order id fixed at 7001, because both callers use it and a second parameter would be noise for now. I won't make it a @Before setup, since the quantity varies and other tests in the class probably don't want a line shipped at all. The helper has to keep idle() between setting the number and tapping, or the quantity may not have taken effect before the click. Nothing in the tests' behaviour should change. Both should pass exactly as before, with the same assertions after the helper call.